The debug-logging switch on AppContextHolder is read in inconsistent ways. Kotlin code, Java code and coroutine classes reach the same flag through differently shaped accessors, including one call-style form. One config request also takes its context through a different accessor than everywhere else. This makes the gate around diagnostic logging fragile: a change to the holder can break some callers and not others, and readers cannot tell which form is the right one. Every place that decides whether to print a debug message should read one clearly named, single source of truth. Logging behaviour in debug and release builds must stay exactly as it is.

Right now every repository method in GlobalRequestRepository does the same thing. It builds a log string from the response or the request parameters, then prints it through DebugLog.log only if AppContextHolder.isDebug is true. The same guard appears across the app in the view models, coroutines, dialogs, FAQ generation, update checks and config loading. It does not look the same everywhere, though. Most Java and Kotlin callers read isDebug as if it were a plain field or property. The local-config loader calls isDebug() as a function. Code that should mean one thing ends up bound to two different member shapes on the holder.

That is the real problem. The flag's meaning is simple: should debug diagnostics be emitted. Its access path depends on which language and which author touched the call site. If I change how the holder exposes the flag, some call sites keep compiling and others break, or they quietly bind to a different member. I want one name that reads as a boolean state, debugEnabled, and every guard pointing at it.

I could keep isDebug and fix only the odd isDebug() call sites. That leaves an "is" name whose form differs between Kotlin and Java callers, which is exactly the ambiguity I am trying to remove. I could also route every log through a helper that checks the flag internally. That is a larger change in behaviour and structure, because several call sites log through different sinks: DebugLog.log, StringUtils.logInfo, and android Log.i/Log.e with the package name as tag. A straight rename of what the guards read keeps each site's sink and message untouched. It also makes review trivial.

While I am in GlobalConfigRequest, I will also switch its one use of AppContextHolder.getApp() to getContext() when reading the default connect mode string. The other callers take resources through getContext() or context. I probably want the holder's surface to shrink to one context accessor as well, but I still need to check that getString behaves the same through that path.

Some edge cases need care. Several messages are built before the guard, such as the get-config message and the upload-server JSON dump. The comment on the get-config message says the string is always constructed and only printing is conditional. I will keep that ordering rather than move construction inside the branch, so nothing else shifts. The upload-server path only logs its response status and does not throw on a non-success status, and that must stay true. PingUploadCoroutine and BaseDialog log inside catch blocks, so the guard there must still never throw. Reading a boolean is fine for that. Beyond these files, every remaining reference to isDebug, isDebug() and getApp() has to move too, including any place that sets the flag at startup. Otherwise the build fails or the flag is never turned on.

A test should pin down that with debugEnabled true, each repository call forwards its formatted message to the logger, and with it false nothing is logged. It should also check that return values and exceptions are identical in both states. A compile-level check that no caller still references the old accessor, plus a check that the connect-mode defaults still parse through the context accessor, would round it out.